When a component item is passed through a Parcel, for example between screens, its width (shirina) comes back empty and the value is lost. The width should survive parcelling like the other fields, so screens that receive the item show and use the right value.

Today the Parcel constructor of TodoGsonKomplekt reads id, name, ed, col, cena, itogo and idgr. writeToParcel writes the same fields in the same order, and the class comment documents that order. The class probably already has a shirina field, but neither side touches it, so any item rebuilt from a Parcel has shirina at its default value. The fix is to write shirina with writeString and read it with readString at the same position on both sides. I put it between itogo and idgr. Appending it after idgr would work just as well, as long as both sides agree. I also update the comment so the documented order stays true.

A null shirina is fine, because writeString and readString carry null through unchanged. Parcels like this are probably not stored anywhere, so changing the layout should not break old data. Still, the read and write sides must change together, or idgr will be read from the wrong slot. A test should parcel and unparcel an item with a non-null shirina and with a null one, and check that shirina and idgr both come back intact.